The data-binding implementation for the spin-wheel screen doesn't fit the standard Android data-binding runtime. It relies on a custom click-callback interface and homemade text and click adapters. It references view fields whose names no longer match the layout's IDs. Its view model can't be set generically by variable ID. It notifies property changes with a hard-coded integer. The binding should behave like a normal generated binding: generic variable setting, BR-based notifications, the stock adapters and callback listener, a proper full invalidation on construction, and view references that match the layout.

Today the spin binding implements ClickListener.ClickHandler from app.callback and builds mCallback1 as a ClickListener. Clicks are wired through ColorBindingAdapter.setOnClick, and text is set through TextBindingAdapter.setText. The constructor ends with a local resetDirtyFlags(), which sets dirtyFlags to 0x80L. That method is a standalone public method, not an override of the base class's invalidateAll(). setViewModel marks bit 0x40 and calls notifyPropertyChanged(10). There is no setVariable override, so anything binding the view model by variable ID, such as an included layout or generic adapter code, can't reach it.

The underlying need is for this class to play by the ViewDataBinding contract. The base class expects invalidateAll and setVariable to be overridden. It also expects property IDs to come from BR rather than magic numbers that can drift whenever a new variable is added to any layout. Several sibling bindings (the redeem fragment, the redeem-history adapter, profile edit) are being brought in line the same way, so I'll follow the same pattern here for consistency.

My plan is as follows. I'll implement com.fenlerel.app.generated.callback.OnClickListener.Listener and create mCallback1 as that OnClickListener with ID 1. I'll rename resetDirtyFlags to an overriding invalidateAll, keeping the 0x80L value, and call it from the constructor. I'll add setVariable, which dispatches BR.viewModel to setViewModel with a cast to SpinWheelViewModel and returns false for unknown IDs. setViewModel will notify BR.viewModel instead of 10. In executeBindings I'll switch to androidx's ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText with the same arguments. The dirty-flag masks (0xc2L, 0xc8L, 0xd0L, 0xc1L, and so on) stay as they are.

The view fields also need to match the current binding class's field names. cardSpinBtn becomes spinButtonCard and imageViewSpinAction becomes centerCircle. recyclerViewOne becomes wins, recyclerViewTodays becomes tncs, and textViewSpinsLeft becomes spinsLeft. textViewTotalSpins becomes totalSpins and textViewSpinMessage becomes spinStatusText. These renames have to be applied both in the setTag(null) block and in executeBindings. layoutPrize, spinLayout and the mboundView fields keep their names. I still need to confirm that SpinFragmentBinding declares the new field names. I also need to check that the class's existing click-handling method has the name and signature the generated Listener interface requires; the redeem-history binding uses _internalCallbackOnClick. The app.callback and bindingadapter imports go away. BR, ViewBindingAdapter and TextViewBindingAdapter get imported.

One edge case: the alternative of keeping the custom ClickListener and adapters would leave this binding out of step with the siblings and with the generated callback package. I'd rather converge. Another is that setVariable must return false rather than throw for unrelated IDs, because callers iterate variables across bindings. I also need ViewBindingAdapter.setOnClick's clickable argument to behave like the old helper's third argument. It receives viewModelNoSpinsLeft, which sounds inverted for a clickable flag. I'll probably check the intended semantics against the layout expression rather than silently change behaviour.

For tests, a check that setVariable(BR.viewModel, vm) returns true and stores the model is worthwhile, as is one that an unrelated ID returns false. After executePendingBindings, I'd check that spinsLeft and totalSpins show the view model's texts. The visibility of spinButtonCard, wins and tncs should follow the observable fields. Clicking centerCircle should route through callback ID 1 to the view model.